The home screen's goods list loads each item's first image through the shared image loader with an unclear one-letter call. The shared loader is moving to the standard Universal Image Loader types, so this call has to use the readable API to keep building and keep showing item images.

Right now HomeFragment binds each goods row by setting the point background, then calling `a(...)` on `ImageLoaderManager.getInstance().getImageLoader()`, and then setting the visibility and the title. It passes the goods' first image URL, the `R.id.image` view and the manager's shared display options. The name `a` is unclear. `ImageLoaderManager` is being switched so that `getImageLoader()` returns `com.nostra13.universalimageloader.core.ImageLoader` and `getDisplayOptions()` returns `DisplayImageOptions`. That type has no `a` method, so this call site would stop compiling. Its equivalent is `displayImage(uri, imageView, options)`.

The fix is to rename the call and keep the arguments. That matches how `SchoolExpandableAdapter`, `SlideShowAdapter` and `ImageDisplay` are being updated. I keep using the manager's shared options rather than building local ones, so every screen still shows the same stub, empty and error drawables and uses the same cache settings. `ViewUtils.findView(itemView, ...)` is generic, so its result still fits the `ImageView` parameter. I should search the rest of the project for other `.a(` calls on the loader. A check should confirm that a goods row still shows its image, with the stub while loading and the error drawable when loading fails.